The user data layer exposes its calls through an unclear reactive type, `d_2`, and chains operators through a method called `a`. Readers cannot tell what these calls return or how they compose. The contract should use readable RxJava and Retrofit types so callers and maintainers can follow it.

Today `UserService` declares `checkTicket`, `loginWithWeChat` and `inviteFriend` as returning `d_2<DataResult<UserInfoBean>>`, imported from `a.a.d_2`. That name says nothing about whether the calls are a Flowable, an Observable or something else. `UserRepository` implements these by chaining `.a(RxHelper.nullToError())` and `.a(RxHelper.ioToMain())`. `UserApi` is in the same state, with `@k`, `@o` and `@e.b.a_2` annotations on an `ab` parameter. The way these pieces are used (a POST path, a header string, a request body, compose-style transformers) makes the intended types fairly clear: io.reactivex `Flowable`, Retrofit's `@POST`, `@Headers` and `@Body`, and okhttp3 `RequestBody`.

I'll switch the interface to `Flowable`. The implementors and the API interfaces have to move in the same step, or nothing compiles. That covers `UserRepository`, `UserApi`, and the version and team sources and APIs that share the pattern. `RxHelper`'s transformer types probably need a check too. Callers that subscribe to these calls still need a look.

Behaviour should not change. A test only needs to confirm that each call still emits the same `DataResult` and still surfaces a null result as an error.